QuizRepository refers to library types through short, unclear names (l_2, g0_2, b_2). These do not match what the rest of the codebase uses for Gson's JSON object, OkHttp's request body and RxJava's single-argument callback. It also calls skillProvider.getSuggestedSkills() where the provider now exposes the suggested skills as a property. The file no longer lines up with the library and sibling APIs, which blocks the build and makes the quiz flow hard to read. Callers should be able to pass standard library types to getQuiz, getQuizHomepage, submitAnswer and submitQuiz, with no change in behaviour.

Right now every public method in QuizRepository takes callbacks typed as b_2<T>. getQuiz and getQuizHomepage use b_2 for both the success and error handlers, and submitQuiz and submitAnswer do the same. submitAnswer also takes its guess as l_2 and builds the request body with g0_2.create. The imports bind these to com.google.gson.l_2, okhttp3.g0_2 and rx.functions.b_2. What those names really are is unclear. Each call site only uses .call(it) on the callback, toString() on the guess, and create(MediaType, ByteArray) on the body builder. That is exactly the surface of rx.functions.Action1, com.google.gson.JsonObject and okhttp3.RequestBody.

The cause is plain: those identifiers don't line up with the types the rest of the app uses. The accolade dialog in the same change already imports com.google.gson.JsonObject and rx.functions.Action0, for example. Callers elsewhere will hand this repository Action1 lambdas and JsonObject guesses, so the signatures need to speak those types. The fix is a direct type substitution. I won't introduce Kotlin function types like (Quiz) -> Unit, even though the body already wraps the callbacks in lambdas. Doing that would ripple into every caller and change the public contract, and the goal is to keep the contract the same and just name it properly.

A second mismatch is getQuizzesAssigned, which calls skillProvider.getSuggestedSkills(). Sibling code is moving to property-style access, such as practiceActivity replacing getPracticeActivity() in the dialog. So I'll read skillProvider.suggestedSkills instead. The safe call and the emptyList() fallback stay, so a null suggestion set still yields an empty list and submitQuiz's firstOrNull lookup behaves the same. I should still look at SkillRepository to confirm it exposes suggestedSkills under that name and nullability.

Behaviour has to stay the same. The body in submitAnswer is still UTF-8 bytes of guessJson.toString(), labelled application/json. handleQuizError still swaps in the parsed server-defined error when parsing returns non-null, and otherwise passes the original throwable to onError. The remaining code in that method should be retyped to Action1<Throwable> and nothing more. Java callers passing Action1 anonymous classes and Kotlin callers using SAM conversion should both compile. I'll need to check the view models that call these methods, since any that relied on the old names have to move too.

For tests, I'd pin down that submitAnswer passes saveQuizGuess a body whose content type is application/json and whose bytes match the UTF-8 encoding of the JsonObject, including a non-ASCII character. handleQuizError needs both paths covered: a server-defined error with a non-null parse reaches onError as the parsed error, and a null parse or an ordinary error reaches onError unchanged. getQuizzesAssigned, checked through submitQuiz, should cope with null suggested skills without throwing.